The pickup list models and adapters use a class named PickupPendingItem. Completed and in-process pickups are stored in it too, so the name misleads anyone reading the code. Other model names like FourFieldRecordQ and ThreeFieldRecordL say nothing about what they hold. The model classes should be renamed to say what they represent.

PickupStatusAdapter keeps an ArrayList<PickupPendingItem> and takes one in its constructor. Its class comment describes rows whose status label and color depend on the status value. PickupCompletedFragment fills that list from the pickup JSON ("pickupid", "stdid" and so on), so the word "Pending" in the type name is simply wrong here. PickupRequestAdapter, PickupAltAdapter and the pending and in-process fragments share the same model. I'm renaming the type to PickupRequest rather than creating separate per-status classes, because every caller fills the same fields and the adapters share the layout and detail extra keys.

The rename has to reach the import, the field, the constructor parameter and the Javadoc in all three adapters, plus the field types and `new` calls in the three fragments. The model class itself needs renaming, and FourFieldRecordQ and ThreeFieldRecordL become AppFeedback and DocumentItem. Behavior stays the same. The real check is that the project compiles and that no caller or reflective reference to the old names remains, which still needs a search.